The purchase-loading code in the billing task package still speaks the old model types: the plain product type, purchase and purchases-result classes and their field names. The rest of the billing layer, including the purchase flow, the product loading and the engine's public getPurchases, has moved to ProductType2, Purchase2 and PurchasesResult2. Because of this, the purchase flow cannot hand its product type to the purchase converter, and the engine cannot expose the new result type. Loading and converting purchases should work with the current model types and field names, and its observable behaviour should stay exactly as it is.

Right now convertToExternalPurchase takes the old ProductType and builds the old app.billing.model.Purchase. It fills productIds, willAutoRenew, hasTrial and originalJson, and it falls back to an empty string when orderId is null. getPurchases and BillingClient.loadPurchases take the old ProductType and return the old PurchasesResult. loadPurchases queries with type.getAsString(). An empty purchase list still counts as success and comes back as an empty list, not null. When there is no billing client, the result is a failure carrying "Failed to connect to billing service".

The trouble is that the code around this file has already moved on. GooglePurchaseFlow works out its productType as a ProductType2, with Consumable as the default, and passes it into convertToExternalPurchase. The product task now defines getAsString on ProductType2. The isSubscription extension in app.billing.connection is called on ProductType2 values in the flow. So the old signatures here probably no longer line up with their callers or with the helpers they rely on. The engine's getPurchases also wants an Observable of PurchasesResult2.

I could put an adapter in between that maps ProductType2 back to ProductType and converts the old result at the engine edge. That would keep two parallel models alive and add a translation step that every field rename would have to follow. The smaller and cleaner fix is to switch the signatures to ProductType2, PurchasesResult2 and Purchase2 directly. Then I map the fields onto their new names: productIdList, isAutoRenewing, isTrial and original. The original BillingClient Purchase object is passed through unchanged. SubscriptionInfo's emptiness check is read as the property isEmpty instead of being called as a function. I still need to look at SubscriptionInfo itself to confirm it exposes isEmpty that way.

The behaviour has to stay the same across the edge cases. A null orderId still becomes "". An empty query result is still PurchasesResult2(true, emptyList()). A missing client still produces the same failure message and the same argument positions, so I need to check that PurchasesResult2's constructor keeps the order success, list, then the nullable field, then the message. The trial expression keeps its existing conditions; only the isEmpty access changes. Beyond this file, the engine's imports and return type already use PurchasesResult2. Anything that reads the old purchase field names should get a look too.

A test should check that convertToExternalPurchase copies the products, token, purchase time, auto-renew flag and original object into the matching Purchase2 fields, and that it turns a null orderId into "". It should also check that loadPurchases returns success with an empty, non-null list when nothing is found. Finally, getPurchases should return the connection-failure message when the billing client is unavailable.